The login ticket listener is written against Volley types with unclear short names: u.b_2 for the listener interface, q for the request, and f.a().b(...) for clearing cookies. This makes the login flow hard to read and maintain. The other listeners are moving to the readable Volley names, and this listener should follow so it matches and keeps compiling.

LoginTicketResponseListener implements com.android.volley.u.b_2<QBStringDataModel>, and its onResponse takes a com.android.volley.q<?>. Before posting the service ticket as "st", it clears cookies for the login page host with com.android.volley.f.a().b(host) inside a try that swallows every exception. The behaviour is fine. The problem is the names, which say nothing. The sibling listeners elsewhere in the project are switching to Response.Listener and Request, so this class has to switch the same way or it stops matching the interface they implement.

I am only changing names. The interface becomes Response.Listener, the parameter becomes Request<?>, and the cookie call becomes CookieStore.getInstance().clear(host). The null check on st, the empty catch and the parameter map stay as they are. I use fully qualified names, as this file already does, rather than adding imports. I still need to check that CookieStore in the Volley package really exposes getInstance and clear(String), and that every other implementer and caller moves to the new names too. A test should show that a non-null ticket still clears the host's cookies and posts "st", and that a null response still does nothing.